In UpdateCategory's onCreate, the category status read from the intent is held in a variable named `s`. The name says nothing about what it holds. Renaming it to something descriptive would make the lock/open radio-button logic easier to read. Behaviour should stay exactly as it is.

In onCreate, the "category_status" extra is read into a local called `s`, logged under the tag "onCreate: s ", and compared case-insensitively against "lock". A match checks the Lock radio button and sets `purpose` to "lock". Any other value falls through to the else branch, which the comment says is Open. The only thing wrong is readability: `s` tells the reader nothing. So I'll rename it to `categoryStatus` and update the log call and the comparison to match.

I'm keeping this a pure rename and leaving everything else alone. The log tag text stays the same. The redundant `toString()` stays. So does the lack of a null guard, even though a missing extra would probably throw at the log call or the comparison. Changing any of that would change behaviour, and that isn't the goal here. No other file should reference this local variable, so nothing else needs to change. A test should confirm that "LOCK" still checks Lock and that other values such as "closed" still select Open.